Generating stub types for classes and interfaces goes wrong in several ways. Inherited methods that should be copied into a type are silently skipped. Copying can crash or produce wrong keys when a type's key contains characters such as `$` or `.`. Stubbed methods returning `char` come out as source that does not compile. Walking the parent chain throws a NullPointerException when a parent cannot be resolved. I want inherited methods copied reliably, names rewritten literally, a compilable default `char` return, and the parent walk to tolerate missing parents. Generated code should build without hand fixes.

In `addMethodDeclaration` I guard against copying a method the type already has by checking `getMethod(m)!=null`. `getMethod` probably returns a collection and not a single method or null. If so, that comparison is always true, so the early return always fires and no inherited method is ever copied into the type. The check has to ask whether anything was found. `!getMethod(m).isEmpty()` says that directly and keeps the intent: skip the copy only when a matching method already exists. Before I rely on it I still need to confirm that `getMethod` never returns null.

The copy rewrites each key by calling `replaceFirst` with the last owner's `nameKey` as the pattern and this type's `nameKey` as the replacement. Both arguments are regex syntax to `replaceFirst`. Type keys usually contain dots, which match any character, so the match may land somewhere it shouldn't. Nested types bring `$`, and keys may also carry brackets or other metacharacters. In the replacement string `$` means a group reference, so a target key like `Outer$Inner` can throw or substitute the wrong text. I want a literal substring replacement, so I wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. `String.replace` would be literal too, but it replaces every occurrence, not just the first. Keeping `replaceFirst` with quoting keeps the current first-only behaviour. The same expression appears three times: once for the method key and once each in the loops over `rFormalParameterCollection` and `danglingRFormalParameterCollection`. All three need the fix, or method and parameter keys will disagree.

In the code that writes default return statements, the `char` case appends the Java string `"\0;"`. That writes an actual NUL character into the generated file, not a character literal, and the result does not compile as a `char` return. What I need in the output is the four characters `'\0'` followed by a semicolon, so the Java string literal must escape the backslash. The other primitive cases (`0`, `0L`, `false`) already produce valid literals and stay as they are.

In the loop that walks parents with `it.next()`, the cast result can be null when a supertype was never resolved into an `RClassOrInterface`. Calling `RModifier.isInterface(parentClassOrInterfaceDeclaration.modifierFlag)` on it then throws. The branch already skips interfaces with `continue`. Treating a null entry the same way, skipping it and going on, fits that structure better than aborting the whole walk. If the only non-interface parent is null and that null entry comes last, `parentClassOrInterfaceDeclaration` will be null once the loop ends. Whatever follows has to cope with that, and it presumably already does, since the variable starts out null before the loop.

Tests should cover four things. First, a class inheriting an abstract method from a parent ends up with a copied method whose owner is the class. Second, a parent whose key contains `$` and dots yields child keys with exactly the first occurrence replaced and no exception. Third, a stubbed `char` method emits `return '\0';` and compiles. Fourth, a type whose parent collection holds a null entry is processed without a NullPointerException.

Since `addMethodDeclaration` used to be effectively a no-op, switching it on may expose other paths, such as exception types and modifiers, that were never exercised before. Those should be checked in the same tests.